When a result set is copied into an in-memory data set and the copy fails, the statement, connection and result set are left open. Cleanup should happen whether or not the copy succeeds. Also, when the size-probing loop gives up, the cursor should be back at the start so the rows can still be read.

The static factory builds a ResultSetDataSet and then calls ArrayDataSet.createDataSet on it. Only afterward does it fetch the statement and connection from rs and pass them to AbstractDatabaseManager.closeEm. If createDataSet throws, because of a runtime failure or a problem reading rows, the close step never runs and the connection leaks. I'm wrapping the copy in try/finally so the close always runs. I'm keeping the inner catch of SQLException so a close failure can't hide the original exception or stop a successful result from being returned. A test should make the copy throw and check that closeEm still runs.

The second issue is in the loop that shrinks localSize by 20. When localSize drops below 20, the code sets it to 0 and breaks, and the cursor stays wherever the probing moved it. Callers that read the rows next would probably start mid-stream. Calling rs.beforeFirst() just before the break rewinds the cursor. This assumes a scrollable result set, which the earlier probing probably already needs, but that still needs checking.